The phone screen sets up its commands and text inputs with bare numbers: command types written as 4 and 3, the dial box constraint as 3, and the message field flag as 4. A reader cannot tell what these mean without looking them up in the MIDP documentation, and the same values stand for different things in different places, so mistakes are easy to miss. The screen should say what it means, in line with the rest of the UI code that is getting the same cleanup. What the user sees and does when dialling or sending a message must stay exactly the same.

PhoneScreen builds its MenuCommand objects with a literal type. The send, dial, menu, back and two input commands use 4, and the cancel command uses 3. showDialer creates a TextBox with a maximum size of 11 and a constraint of 3. The SMS form calls setFlags2(4) on the message InputComponent. All of these numbers are MIDP constants written by value. For Command, 4 is OK and 3 is CANCEL. For TextField, 3 is PHONENUMBER and 4 is URL. The overlap is the real hazard. The same 3 and 4 mean one thing when passed as a command type and something else when passed as a text constraint. Nothing in the file shows which meaning applies.

I will replace each literal with the named constant that has the same value: Command.OK, Command.CANCEL, TextField.PHONENUMBER and TextField.URL. That needs an import of javax.microedition.lcdui.TextField. Command is already imported. I am using the platform constants instead of adding local ones. The arguments go straight into MIDP APIs, and the MenuCommand constructor looks like it mirrors Command's signature. The rest of the project is moving the same way: BrowserMenu gets Command.OK and Command.CANCEL, and PageInfoScreen, HistoryScreen and SettingsScreen get Command.OK. InputListener compares getFlags2() against TextField.PASSWORD, which tells me flags2 holds TextField-style constraint bits. So TextField.URL is the right name for the existing 4.

This is a naming change, not a behavioural one. Every new name must resolve to exactly the value it replaces, so I will check each one against the spec rather than against what a name seems to suggest. For the message field, TextField.URL is an odd fit for free message text. Even so, 4 is the value the field uses today, and this change does not alter input behaviour. Whether that constraint suits a message body is a separate question. The same goes for backCommand and menuCommand staying OK-typed instead of BACK: I keep the existing types. The dial box's size of 11 stays as it is.

A test should confirm that the commands on the dial box and the SMS form keep the same types and priorities as before. It should also check that the dial box still accepts only phone-number input, and that the message field's flags2 value is unchanged. Mostly, the project needs to compile with the new import and behave the same on a device.